The ServiceManager test that checks cross-connection change notification still inserts its PARK row with a literal SQL string handed to doUpdate. The tests should write their rows through parameterized statements instead of string-built SQL, as the other test suites are moving to, while still proving the observer sees the insert.

Right now the test creates PARK, registers an observer on "PARK" through sm.getDb(), then calls other.doUpdate with the literal "INSERT INTO PARK VALUES (1)" and polls up to 100 times, 50 ms apart, for a change to arrive. The literal insert is the last string-built write in this test. Alongside it, the admin and importer tests are moving to prepared statements with bound values.

Here the write has to stay on the ObservableConnection, or the observer mechanism under test is bypassed. A raw JDBC PreparedStatement, like the helper the other tests use, would skip that path. So I use PreparedRequest with "INSERT INTO PARK VALUES (?)". I build it with a null first argument, init it on other, and bind 1 with setValues. Then I pass it to other.doUpdate and close it. I need to confirm that the PreparedRequest overload of doUpdate notifies observers the same way the String overload does. The test should still see a change recorded for PARK.